In SmartMultiStateView, the field that caches child views looked up per state is named `mView`. The name reads like a single view rather than a lookup cache, which misleads anyone reading `findViewById(state, id)`. Rename it so its purpose is obvious, with no change in behavior.

The `LongSparseArray<View>` field `mView` holds results of `findViewById(@State int state, @IdRes int id)`. That method packs the state into the upper 32 bits of a long and the id into the lower 32, then checks the array. On a miss it calls `getView(state).findViewById(id)` and stores the result. So the field is a memo cache keyed by (state, id). The name `mView` suggests one view, possibly the current state's, which is easy to confuse with `getView(state)` or the `viewState` field. I'm renaming it to `mViewCache`, a purely local rename. The field is private, so nothing outside the class refers to it.

I'm leaving the caching logic alone. A miss still stores whatever `findViewById` returns, null included, and a stored null is then treated as a miss again. Keeping the scope to the rename avoids mixing a naming cleanup with a behavior change. Other references to `mView` in the file, for example any clearing when views are swapped or removed, probably exist and need the same rename. I still need to search the whole class before compiling. No new test is needed because behavior doesn't change. An existing test of repeated `findViewById(state, id)` calls returning the same instance would confirm that.